The line-pattern model uses names that say the wrong thing. A symbol's "size" is really its position along the line, and a dash's "on" value is its start. A line's "start offset" is really the interval length that clips and ends the repeating pattern. The same goes for "scale", which is transparency, and "spacing", which is the offset. Code that builds and renders patterns reads as if it uses sizes and offsets it doesn't use, which invites bugs. I want the model and the code that uses it to name these values for what they are, with rendering unchanged.

In the pattern geometry code, linePath builds a rectangle per dash starting at segment.getOn() and moves each symbol shape along x by symbol.getSize(). The overlap check builds intervals the same way. dashSegments clips the line to the range 0 to pattern.getStartOffset() and appends getStartOffset() as the end of the gap list. In every case the value is used as a start position, a horizontal position, or the length of the interval. None of them acts as a size or an offset. The comment in dashSegments already talks about the "interval length". So the fault is only in the names, and anyone reading getSize() in a translate call would fairly suspect a bug.

I'm doing a straight rename across the model classes rather than adding correctly named aliases beside the old getters. These classes sit under an internal package, so probably no outside callers rely on the old names. Keeping both names would just preserve the confusion. In this file that means using getStart(), getPosition() and getIntervalLength(). DashSegment, PointSymbol and LineSpec change their fields, constructor parameters, getters, equals and hashCode to match. LineInstruction picks up getTransparency(), getOffset() and getIntervalLength(), and its comments change from "on"/"start offset" to the new terms. Whatever parses catalogue data into these objects, and any tests that construct them, probably also need updating. I still need to look at those.

The behaviour must stay identical. Negative dash lengths are still swapped so the rectangle width is non-negative. The plain-style check still tests for an interval length of 0.0. A test should pin down that dashSegments pieces still add up to the interval length. It should also check that a symbol is translated by its position and that the dash and symbol intervals used for overlap are the same as before. Equality and hashing of the renamed value classes should also behave the same.